Several methods in the editor activity still use the placeholder name `str` for locals and parameters. `fetchCardData` names its endpoint `str`, the font-name normalisation in the text-layer setup names the file's base name `str`, `onFontDownloadError` takes the failing font URL as `str`, and `shareSavedFile` takes the target package as `str`. These names tell a reader nothing, which makes the error-logging and sharing paths harder to follow and review. Each should get a name that says what it holds. Behaviour must not change: the same requests, log text, font file names and share targets.

In `EditActivity`, several spots hold meaningful values in variables called `str`. In `fetchCardData`, `str` holds `ApiEndpoints.guestLoginUrl`, which is then passed to `JsonRequest`. In the font handling, `str` is the part of the file name before the last dot; it is joined back with the lower-cased extension to rebuild `substring`. In `onFontDownloadError`, the parameter `str` is the font URL. An empty value sends the code to `showEditingUi()`. Otherwise the value goes into the Crashlytics log after "URL : ". In `shareSavedFile`, `str` is a package name handed to `AppUtils.sharePdf`, where the doc comment says "" means any app.

The problem is only readability. Nothing is broken, but a reader has to trace each `str` to learn what it is. The error message in `onFontDownloadError` already says "URL", and the doc comment on `shareSavedFile` already talks about a package. The names can follow those hints: `url`, `baseName`, `fontUrl` and `packageName`.

I am renaming these locally and not reshaping the code. Some things look tempting to tidy: the duplicate `AppUtils.isContextValid(this)` check in `onFontDownloadError`, the `extension != null` test on a value that is never null, and the stray `textJson.getFontName()` call whose result is dropped. Touching any of those would mix behaviour or control-flow edits into a naming pass and make review harder. I leave them as they are. I also leave `i` in `fetchCardData` alone, because its meaning (passed to `SessionResponseListener4`) needs a closer look before I can name it. The same kind of cleanup is happening in other classes, such as `CollageGridFragment`, `Analytics` and `DispatchListener`, so the naming here should match those choices (`url` for an endpoint, `message` for user-facing text).

Renaming a parameter of an overridden method like `onFontDownloadError` does not affect the interface contract in Java, so callers and the interface stay as they are. `shareSavedFile` is public, but parameter names are not part of the call signature, so call sites need no change. Within each method I have to catch every use. In the font block that means the assignment in both branches, the emptiness check and the `StringUtils.builderOf` call. In `onFontDownloadError` it means both the `isEmpty()` check and the concatenation in the log string. A missed one would either fail to compile or, worse, bind to another `str` still in scope. I should check that no other variable named `baseName`, `url`, `fontUrl` or `packageName` is already in scope in these methods, so nothing is shadowed.

For tests, the behaviour to pin down is unchanged output. A font URL like "a/b/Font.TTF" should still normalise to "Font.ttf", and a name with no dot should stay as is. `onFontDownloadError("")` should still show the editing UI. A non-empty URL should still appear after "URL : " in the recorded log. `shareSavedFile` should still pass the saved path and the given package through to `AppUtils.sharePdf`, and do nothing when `cardPages` is empty or has no saved path.